The launcher sets and passes the transfer tool's operating mode as bare integers: 1 for dictionary, 2 for install-OS wizard, 3 for install-OS with selected nodes, 4 for the PXConnect path. Readers can't tell which mode is meant, and the values can silently drift from what the tool itself checks. The launcher should refer to the modes by their meaning.

Right now the launcher assigns TransferTool.mode directly to 2 when resetting for install-OS, to 4 when no nodes are selected, and to 3 when nodes are given. It calls launchTransferToolInMode with 1 for dictionary mode. TransferTool already compares mode against named values such as INSTALL_OS_MODE_WIZARD, so the launcher writes numbers that the tool reads by name. Nothing ties the two together except the numbers happening to match. I'll use TransferTool's own constants: DICTIONARY_MODE, INSTALL_OS_MODE_WIZARD, INSTALL_OS_MODE and INSTALL_OS_MODE_PXCONNECT. I prefer this to adding local constants in the launcher, which would just create a second copy that could drift.

Behaviour shouldn't change, provided each constant holds the integer it replaces. I need to confirm that in TransferTool, especially the 3/4 pairing for INSTALL_OS_MODE and INSTALL_OS_MODE_PXCONNECT. SendFileToDevice and FileTransfer also compare mode == 2 or != 2, and they need the same treatment. FileTransfer's "disc" status strings should also use the existing status constant. A test should pin down the mode value after each launcher entry point.